Across the viewport message handling, keyboard parsing, rendering, permissions and presenter code, there are many leftover logging stubs: a bare read of `loggerTag` and a bare `DLogger` reference, often wrapped in an `isDebugEnabled` check. They emit nothing and have no effect on behavior. They clutter hot paths such as per-message dispatch and make the real control flow harder to read. Please clear out these dead logging fragments and any imports left unused by that. Message dispatch, listener callbacks and permission handling must stay exactly as they are today.

In `ViewportMessageHandler.handle`, the code runs `loggerTag` and then a guarded bare `DLogger` at entry. The same fragment appears again inside the "desktop", "iceCandidates", "offerSdp" and "p2pBlocks"/"p2pPalettes"/"p2pBlock" branches and after `listener.onSessionStarted`. The "displays" branch does it through `loggerContext`. None of these calls a logging method. Each is just an expression statement whose value is thrown away. A comment in the code already says so: debug output is stripped and only the logger lookups remain. The cost is the property reads and possibly a `loggerContext` lookup per message. The bigger cost is noise.

I could restore real log calls instead. Nobody has asked for that, though, and the handler passes JSON content and SDP strings, which I'd rather not start writing out without a decision. So I'll delete the fragments outright. The class still implements `DLoggerWrapper`, so other code that relies on it keeps working. The `DLogger` import goes once nothing references it, and `DLoggerWrapper` stays. One thing to check is that `loggerTag`, `isDebugEnabled` and `loggerContext` are plain getters with no side effects, such as lazy initialization that something later relies on. I believe they are plain, but I should confirm in the wrapper interface before deleting.

The same cleanup applies in `KeyboardCodeParser`, `ViewportRender`, `MainFragmentPresenter`, `PermissionsManager` and `ClientsListPresenter`. Several edits need care. Some `when` branches and `else` blocks become empty, for example the OK and FAILED results in `handleAutoLoginResult`, the permission-denied path and `RemovingResult.OK`. They should stay as empty blocks so the `when` and `if` structure and exhaustiveness are unchanged. In `MainFragmentPresenter` the `filter` lambda must still end with the `LOGOUT` comparison as its result. In `ViewportRender` the `apply` block must still add to `disposables`. The catch blocks keep `printStackTrace`.

Behavior should not change, so the tests are regression checks. For the handler, a binary message with non-empty bytes still returns early. A "desktop"/"displays" message yields `onDisplays` with the parsed list. "started" still calls `onSessionStarted` with the int. A message with several p2p keys still calls `onP2PJson` once per key with the same object. For `PermissionsManager`, a result delivered through `onRequestPermissionsResult` still reaches the pending call. It is also worth confirming the project compiles with no unused-import warnings for `DLogger`.